When a device-info structure is parsed, the block device records end up only in the list. The array that holds them is sized correctly but stays full of nulls. Any caller that reads the records through the array gets nulls instead of the parsed data. Both views should hold the same parsed records after reading.

In StructDeviceInfo there are two parsing loops. Each works out lenBlockInfo from the bytes left after the software-version struct and a 4-byte field, divided by the size of StructEavsBlockDevInfo. The first loop allocates eavsBlockDevInfo with that length. Each loop then reads one StructEavsBlockDevInfo per iteration and appends it to listEavsBlockDevInfo. The array slots are never assigned, and a comment even admits it. So anything that uses the array, probably getters or serialization code I still need to check, sees nulls.

The smallest fix is to store each record at index i in the same loop where it is read, in both places, and update the comment to match. I'm not rebuilding the array from the list afterward. The list keeps growing if readObject is called again, so copying it would pull in stale records from an earlier parse. Indexing by the loop counter keeps the array exactly lenBlockInfo long and tied to this parse. I need to confirm the second loop's array is also sized to its own lenBlockInfo before I write into it, or it could run out of bounds. A test should parse a 188-byte buffer and check that both array entries are non-null and identical to the list entries.